Once the game consumes a touch and calls clearEvent on the pointer, every later touch on that pointer is silently dropped. After a clear, the pointer should accept the next touch so play stays responsive. A regression test should cover this path.

Today set only copies in a new event when isProcessed is true. That guard stops events from piling up before the consumer has taken the current one. clearEvent resets the coordinates, target objects, player and hud, but it sets isProcessed to false. So a cleared pointer looks like it still holds an unconsumed event, and set turns away every new touch. The comment above the guard even describes this blocking as the current behaviour. Clearing means the event has been handled, so it should leave the pointer in the same ready state the consumer would, with isProcessed set to true. I'll change that single assignment and rewrite the comment so it says clearEvent now unblocks set.

I'm not loosening the guard in set. It still prevents overqueuing while an event is pending. Other code that relies on clearEvent setting isProcessed to false probably exists and still needs a look. The test should follow the real sequence. First, a touch that hits the pause path leaves pointer1 at EVENT_POINTER_UNDEFINED. Then clearEvent is called. Then a fresh ACTION_DOWN should produce EVENT_POINTER_DOWN on pointer1.